The suspend lambdas in app.dispatch check for suspension by comparing against na.a_2.COROUTINE_SUSPENDED, an unclear project-local alias, when the standard Kotlin coroutine intrinsic already exists. This marker should come from kotlin.coroutines.intrinsics everywhere, so that readers see the real sentinel and every class compares against one shared value. The header comments also say callers invoke "e" when the entry point is invoke, and they should be corrected.

PagerScrollContinuation has two suspend bodies, picked by classId. Each one sets label to 1 and makes one call, scroller.e(pageIndex, this) for variant 0 and state.i(this) for variant 1. It then compares the result by identity with na.a_2.COROUTINE_SUSPENDED and returns that marker when they match. The comparison uses ===, so the check is only correct if na.a_2's value is the same object the runtime hands back when it suspends. Reading the code cannot confirm that. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and comparing against it makes the check plainly right and removes the indirection.

This is not local to this file. MultiStepSuspendLambda uses the same marker in several bodies, and in case 11 of invoke and the collection branch it returns the marker directly rather than comparing against it. The Java classes d0_2, DrawerActionLambda and e0_2 read it at the top of p. For Kotlin I add the import. Java cannot use that import, so those classes call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I keep the local `suspended` variable and the shape of each state machine, so the label handling and the Unit results stay as they are. Other files that still refer to na.a_2 probably need the same treatment, and I should search for them before deciding whether na.a_2 can be retired. The comments that call the entry point "e" should say invoke, since that is the method being overridden.

A test should drive p with label 0 against a stub that returns the standard COROUTINE_SUSPENDED and check that p returns that exact object. It should then resume at label 1 and check the result is Unit. The same pair of checks should cover both classId variants.